The like and unlike calls in the video detail comment adapter build their RxJava chains with terse, unclear calls such as `.b(...)`, `.a(...)` and a fully qualified `rx.android.b.a_2.a()` for the main-thread scheduler. They are hard to read and do not match the rest of the codebase. The chains should read in plain RxJava terms, with no change in behaviour: the request runs on the IO scheduler, results arrive on the Android main thread, and the same `NBSubscriber` handles them.

Today both branches of the like toggle in `VideoDetailCommentAdapterNew` work the same way. When `isSupport` is 1 they call `disLikeComment`, and when it is 0 they call `likeComment`. Each then chains `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(new NBSubscriber...)`. Judging from the argument types and the order, the first `b` is probably subscribeOn, `a` is observeOn, and the final `b` is subscribe. The `rx.android.b.a_2.a()` reference is unclear, but in this position it has to yield the main-thread scheduler. I rewrite it as `AndroidSchedulers.mainThread()`, fully qualified as `rx.android.schedulers.AndroidSchedulers` so I don't have to touch the imports. The subscriber bodies stay as they are.

The same cleanup is under way in the older `VideoDetailCommentAdapter`, in `VideoCommentPresenter`, and in the two research-report fragments. I want this adapter to match them. A Kotlin presenter still ends its chain with `.b(object : NBSubscriber...)`, and that call probably needs a look too. Because the types now resolve by name, a successful compile is the main check. A test should confirm that a like or unlike click still delivers `onNext` or `onRequestError` on the main thread.